The main screen no longer builds against the helpers and callback interfaces it depends on. Its layout reference, the device and permission helpers, the home fragment's tab selection, the phone-permission request, and the scan callbacks it implements all go by names or signatures that the rest of the app no longer offers. The other Bluetooth screens are being brought in line with the same interfaces. The main screen should compile and keep its existing behaviour: refresh user info and config on start when allowed, reconnect the last device, request phone state access, and switch home sub-tabs.

MainActivity uses several outside names that no longer match. getLayoutId returns R.layout.main, but the layout resource is activity_main. Startup gates refreshUserInfo and preloadConfig on DeviceUtils.hasPermission(this). connectLastDevice and onDeviceFound both read the remembered device through DeviceUtils.getLastConnectedDevice. Tab switching calls HomeFragment.selectSubTab. requestPhonePermission builds the request with addPermission and then request. The activity also carries scan hooks, onScanStart() and onScanFinished(boolean, int), that the callback contract no longer declares. BluetoothScanCallback now declares onDeviceFound(DeviceInfo) and a no-argument onScanFinished(). The search screen's scan callback overrides onStatus(boolean, int), so that method probably comes from DeviceCallback.

I am keeping the call sites as they are and only changing the names they use. I am not adding adapters or restoring the old names on the helpers. Other screens are moving to the same names: DeviceDetailsActivity and BluetoothSearchActivity now use BleListener, onConnectionStateChanged and onFirmware. A second naming scheme would only split the code again. The two scan hooks stay empty. I only change their signatures, to onStatus(boolean success, int code) and onScanFinished(), so the @Override annotations resolve.

The change that needs the most care is the startup gate. Swapping hasPermission(this) for DeviceUtils.isLoggedIn() is not just a rename, because the new helper takes no context and its name suggests a login check. I still need to confirm that it is the check this screen wants. The comment above it still talks about a permission check and may need rewording. The permission call now passes the READ_PHONE_STATE string to request and handles the result in subscribe. I need to confirm that the result callback still receives a Boolean. I also need to check that selectPage keeps the same (page, subTab) argument order. A test should check two things: user info and config load only when the gate passes, and connectLastDevice calls connectDevice with the stored device type only when a remembered device exists.